Other modules have no way to open the order module's payment-status screen for a given order, which shows whether it is paid or still waiting. The order component should accept a request carrying the order's id and number, open that screen, and report success to the caller.

Today the order component only exposes order-detail actions. Those actions build a Bundle from the call's params and hand it to ComponentPages.start with the activity's class name. The pay-state screen, OrderPayStateActivity, already has its own launch helper that takes a context, an orderId and an orderNo. So I call that helper with cc.getContext() and the two param items rather than rebuilding the extras by hand. Going through launch keeps the screen's extra keys in one place.

Because I bypass ComponentPages, nothing answers the call for me. I have to send CCResult.success() myself, as the share component does. The generated OrderComponent_IComponent needs a "/startOrderPayStateActivity" case that returns false, since the answer is sent synchronously. One open question is whether cc.getContext() can be a non-Activity context. If so, the launch helper must handle it; that still needs a look. A test should check that the action opens the screen with both ids and returns success exactly once.